The AI streaming chat bubble misbehaves in three ways. Tapping like or dislike always sets the bottom bar to a fixed state, so undoing a reaction leaves it looking still selected. Collapsing the deep-thinking section does not hold when the item rebinds. The "thinking" dot animation can get faster or glitchy after repeated binds. Each should simply reflect the current state.

In the like and dislike click handlers, the callback passed to likeListener always calls bottomView.updateLikeView with a hardcoded value: true for like and false for dislike. It ignores the computed select flag that is already handed to the listener. A toggle-off or a switch between reactions therefore draws the wrong state. I'll pass select through in both callbacks so the view matches what was requested. Visibility of llThinking depends only on whether showThinking is non-empty, so a collapsed block comes back on every rebind. I'll also require message?.thinkingExpand != false. A null message or null flag then still shows the block, and only an explicit false hides it. Whatever toggles llDeepThink probably already writes thinkingExpand, but I still need to check that.

For the animator, each bind adds another update listener to thinkingAnimator. When the animator instance is reused, the listeners pile up and run several times per frame. Calling removeAllUpdateListeners before adding one keeps exactly one listener. Tests should check that undoing a like or dislike clears the highlight, that a collapsed thinking block stays hidden after rebinding, and that binding the same item many times leaves a single listener on the animator.